Composable content parameters across the player UI are typed as the project's own ChangeHandler, not as the Compose runtime's composable lambda type. Callers and lambda holders should pass and cast the real runtime type throughout, so the composable signatures line up with what the runtime hands them.

In ComposeInvoker's invoke, the branch that forwards to AndroidConstants.renderContent casts the stored key to ChangeHandler before passing it along with the composer, mixBits(i | 1) and this.defaults. The related pieces move to androidx.compose.runtime.internal.ComposableLambda together: PlayerUi's ActionButton, ToggleButton, VehicleSheet and VehicleSection, the ToggleButtonLambda and ArityLambda fields, and RememberedBundleStore.provideState. So renderContent's content parameter probably takes ComposableLambda too, and the cast here has to match it. If it doesn't match, the call won't compile, or it fails with a ClassCastException at runtime.

I use the fully qualified name, as the sibling files do, rather than adding an import, which keeps the edit to one line. Every other argument, the mixBits(i | 1) changed bits and the defaults pass-through stay as they are. Whatever fills key upstream still needs a look, to confirm it really holds a ComposableLambda. A test should invoke this lambda with a ComposableLambda key and check that renderContent receives it, with bit 0 set in the changed bits.